The media job tests leak state into each other. Preferences saved by one test are still there when the next test starts, so results depend on which tests ran before. Every media test should begin as a fresh install, so that each passes or fails on its own.

MediaBase is the abstract base for the media job tests. It extends AppTest and supplies shared steps: opening the media tab, finding rows by their text, and a server session. SpUtil probably holds a single SharedPreferences instance that outlives each Robolectric test. So a value written in one test, such as a saved key, a flag or user data, is still there in the next. A test like PlayTest, which checks a live URL that depends on a key from a reply header, could then pass only because an earlier test stored something.

The fix I want is a @Before hook in MediaBase that clears SpUtil's editor and commits. I use commit rather than apply so the clear finishes before the test body runs. Putting it in the base class covers every media test with no per-test setup. I still need to check whether AppTest has its own @Before that writes preferences, because JUnit runs the superclass's @Before methods first and this clear would wipe them. A useful check is to run the media tests in different orders and confirm each one still passes.